The form-section constructors use an inconsistent name for the parameter that becomes the section's name. In this group class it is `group`; elsewhere it is `_name`, `str`, `role`, `a_name` and others. That makes the code harder to read and search. The name parameter should be called `name` everywhere, with no change in behaviour.

In `Group__BRESULTATOGBALANSES__sid1__egenkapitalCollapsed` the single-string constructor takes `String group`. It delegates with a null array and then sets `this.name` to a one-element array holding that string. The array constructor takes `String[] group` and passes it to super. That parameter is really the section's name, so `group` misleads. I am renaming both parameters to `name` to match the other Page, Group and Form classes getting the same treatment.

The rename makes the parameter shadow the inherited `name` field. The single-string constructor already writes `this.name`, so it stays correct. In the sibling classes that assign a bare `name = ...`, the assignment has to become `this.name` at the same time. Otherwise it would try to assign a String[] to the String parameter and fail to compile with a type error. Behaviour must stay the same: a test should check that each single-string constructor still leaves `name` as a one-element array holding the passed string, and that the array constructor forwards its array unchanged.